The logout event tag 5003 is written as a bare number in many places: SetingActivity posts it and also checks for it, and other screens and the Flutter channel handler post it or switch on it. Nothing ties these uses together, so a typo or later change could silently stop screens reacting to logout. Every use should refer to one shared, named value.

Right now SetingActivity's onMessageEvent calls finish() when event.getTag() == 5003. Its logout handler clears SPUtils, nulls MainApplication.userInfo, posts a MessageWrap tagged 5003 and then finishes. The same literal shows up in ChangeTieActivity, CusMethodChannelHandler, MainActivity, MessageFragment and NotificationFragment. The only link between the sender and the receivers is that they all repeat one number, and only the comments here and in MessageFragment explain what 5003 is for. EventConstants already holds named tags such as MSG_TYPE_MAIN_REFRESH, so a logout constant belongs in that class rather than in a new per-file field.

I'll put MSG_LOGOUT_CODE in EventConstants and use it at every post and every check. The switch statements in MainActivity, MessageFragment and NotificationFragment need it to be a compile-time constant for case labels, so it has to be declared static final with the value 5003. Keeping the value unchanged keeps behaviour the same. I should also check that no other constant in EventConstants already uses 5003, and look for any literal 5003 left anywhere in the project. A test should confirm that posting the logout event still finishes SetingActivity and still clears the message and notification lists.